The main gameplay scene class is called GameCanvas2. The name says nothing about what the class does, and it is easy to mix up with GameCanvas. Give it a descriptive name and update every reference across the code, comments and tests.

GameCanvas sets up the gameplay scene in mode 6, and that scene is GameCanvas2. It runs stages, the player, enemies, results, stage select and the shop. The test helper Game reads the current scene and casts it to GameCanvas2 in game(). It also waits for a scene of that type in its new-game path, where stage slot (0, 0) must equal 4. Because the name carries no meaning, it is easy to confuse with GameCanvas, which is the Canvas itself. I'm renaming the class to PlayScreen, which pairs naturally with MenuScreen, and adding a class comment that describes it as scene 6.

This is a plain rename with no change in behavior. The Game helper needs its instanceof check and the return type of game() updated. EnemyTest, NewGameTest, ContinueTest, NewGameAbilitiesTest and SceneTest also change, including SceneTest's reflective getDeclaredMethod lookup of canSeePlayer. That lookup names the class with a class literal, so a compile will catch a miss there. Comments in GameConfig, Scene and SpriteTest need updating too. The existing tests are enough to confirm the rename. I'll also grep for any leftover string mentions of the old name.